Several screens inflate their data-binding layouts under alternate resource names, such as `empty_message`, `header`, `list_item_stock`, `main_tabs`, `quote_detail` and a range of native-ad and list-footer layouts. Each of these is a copy of a layout the binder mapper already knows. The mapper does not recognise the alternate names, so asking it for a binding for one of them returns nothing, and those screens cannot bind their views. Each alternate layout should resolve to the same binding class as the layout it copies, so these screens bind and display correctly without changing how they inflate their views.

`DataBinderMapperImpl` resolves a layout resource id to a binding through the static `LAYOUT_INDEX_BY_ID` map. Each known `R.layout` id maps to an integer index. `getDataBinder` then splits the index into groups and dispatches to helpers such as `bindLayouts151To184`. The comment just before the end of the static block says an index past 200 falls into group 4, which no branch handles, so `getDataBinder` returns null for it. An id that is missing from the map probably ends the same way: the lookup finds nothing and the caller gets no binding.

The screens that fail inflate layouts whose names are not in the map, for example `fragment_list_container`, `fund_detail`, `stock_indicators`, `view_content_loading` and the `view_yj_native_ad_ydn_image_banner_*` family. Each is structurally a copy of a layout that already has an index, and it carries the same root tag. The binding code probably validates that tag, so the existing binding class for that index can bind the copy unchanged. What is missing is only the route from the alternate id to that index.

I see two other approaches and reject both. The first is to give each alternate its own new index and binding class. That means new dispatch branches, and new numbers pushed past 184 get close to the point beyond 200 where nothing is handled. The second is to change every screen to inflate the primary layout instead. That touches many call sites, and the alternate resources presumably exist for a reason. Mapping each alternate id onto its original's existing index, inside the same static initializer, needs no dispatch changes. Every index I assign stays within the range the current groups already handle; the highest is 183, for `main_tabbed_ad`.

Several aliases share an index. Index 83 serves `item_ad_multi`, `layout_ad_multi` and `ss_ad_multi`. Index 163 serves `item_search_result_footer`, `list_footer_complete` and `list_item_2`. Indices 165, 166 and 71 each take three names as well. Sharing is fine for a map keyed by resource id. The real risk is pairing an alias with the wrong original. If the root tags differ, the tag check probably throws, or the wrong binding class gets fields that don't exist in the view tree. So for every pair I still need to confirm the copy's root tag and view ids really match the layout at that index. For example, I need to check that `layout_divider` belongs with `list_footer_complete_no_devider` at 165 and not with 163. I also need to confirm that none of these resource ids is already a key in the map, because a second `put` would silently replace the earlier mapping.

Beyond this class, the layout XML files for all the alternates must exist so that the `R.layout` constants compile. Their root tags must carry the tag string the shared binding expects. I also need to check whether the reverse lookups, layout id to tag and the `getLayoutId` path from a tag string, need to know about the aliases. Inflation probably goes through the id map, but the tag path should be looked at.

A test should inflate, or request `getDataBinder` for, each alternate id. It should assert that the binding is non-null and is the same class as the binding for the layout it copies. It should confirm the shared indices, especially 83, 163, 165, 166 and 71, resolve identically for every alias. It should also check that an id absent from the map still yields null.